The camera's per-frame yaw and zoom motion reads speed values that the rest of the camera code does not drive consistently. Turn and tilt input, and the per-tick decay, should all feed the same velocities that move the camera, so it turns and settles smoothly.

Right now the per-frame update in PlayerMaskReader adds 8 * (Loader.speed * delta / 40) to CameraAngleHolder.yaw and adds MoveSpeed.speed * delta / 40 * scale to ClanMemberUpdate.zoomFloat. Elsewhere, the tick handler halves one camera field when the dirty flag is not set, the tilt reset moves another toward -12, and GlBuffer adds its own zoom step from yet another MoveSpeed field. These readers and writers should share state but use different names. So the decay and the tilt reset probably never reach what PlayerMaskReader integrates. I am settling on one name for each velocity: Loader.angleSpeed for turning and MoveSpeed.cameraSpeed for tilt. I am not copying values between fields each frame, because that keeps two sources of truth.

The same change has to go into every reader and writer: the halving in ClientTickHandler, resetCameraTilt in ToneCurve, and the zoom step in GlBuffer. Any other use of the old names still needs checking. A test should pin down three things. With delta 40 and a given angleSpeed, yaw grows by exactly 8 times that value. After one reset from 0, cameraSpeed is -6, so zoomFloat drops by 6 * scale per 40 units of delta. Ticks without the dirty flag halve angleSpeed, and the yaw steps shrink with it.